When searching in the app, each result today shows only its title, so you cannot see the matching text without opening it. Each result should show its plain text, with markdown stripped, after the title. A result found inside a published paper should open the PDF reader at the page where the words appear, with the searched words already in the reader's search field.

Search currently lists hits by title. The existing test only checks that some label starts with "L’alambic". What is wanted is a readable excerpt. For the article, the accessible label should run from the title through the body, for example "L’alambic L’alambic est fait d’une cucurbite…", then the author's name, with no markdown markup in it. A message hit should likewise read author, text, then a number. Stripping markdown has to happen before the text reaches the label. Otherwise asterisks or links leak into what screen readers speak and what the driver reads. For paper hits, the search result has to carry the page where the match sits. Tapping it then launches the reader at that page instead of page 1, and fills the reader's search field with the query.

The new test pins these down through the driver. It types "alambic" and checks the two label prefixes. Then it types "salpetre", taps "Traité des sels", and expects the page indicator "2 / 2", written with thin spaces, plus a field whose value is "salpetre". The unaccented query matching accented text is probably an edge case the search index needs to handle by normalising both sides. I still need to check that.